The singleton accessors on the callback managers are spelled getIncetance, while DKPSDK already uses getInstance. Several bridge methods also carry meaningless parameter names such as paramInt1, paramArrayOfString, or paramLoginCallBack on a logout method, and IGetInfo calls its user-name parameter fixSDKVersion. This misleads anyone reading or calling the adapter. The accessors and parameters should be named consistently and say what they hold.

DeepCallBackManager and SuperCallBackManager each expose a lazily created singleton through getIncetance. DeepCallBackManager's fixed logout relay looks up the game's listener from SuperCallBackManager on every event and drops the event when none is stored. I want to rename both accessors to getInstance to match DKPSDK.getInstance. Adding a correctly spelled alias would leave two names for the same thing, so a straight rename is better. Every caller has to move with it. That includes the relay's three handlers, onSwitch, onLogoutSuccess and onLogoutFail, and DKPSDK.registerLogoutCallBack. I should still search the project for any other getIncetance callers, because a missed one will not compile.

While I'm in these bridges I'll also rename the parameters. paramLoginCallBack becomes paramLogoutCallBack. The integer and array arguments in onActivityResult and onRequestPermissionsResult become request code, result code, permissions and grant results. The exit context is called paramContext instead of paramActivity. The user-name argument of setUserGameRole becomes userName in IGetInfo and paramUserName in its implementations, and the comments that mention paramString need the same update. No behaviour changes: the call order, the null checks and the ignored user name all stay as they are. The check for this work is a clean build, plus a test that a logout event reaches a listener stored after registration.